The Cubase export test constructs a full MitaVik application against the real user home directory. It can show the startup tips window and touch real settings, and it never disposes the application afterwards. The test should run isolated, without leftover windows or side effects on the developer's environment.

Right now the test does `new CubaseExportDocument(new MitaVik())`. Constructing MitaVik probably reads and writes settings under `user.home`, and it may pop up the tips-on-startup window. That window lingers because nothing disposes the app, and it can also confuse other tests that scan `Window.getWindows()` for dialogs. That is probably why the converter test now checks that the dialog's first component is a JOptionPane before casting it. I will point `user.home` at the test's temporary `dir` and set `SynthSettings.showTipsOnStartup` to false before creating the app. I also need to keep the app in a local variable so it can be disposed.

In the finally block, after `export.dispose()`, I dispose the app and restore the saved `user.home`. That way later tests see the original property even if the export assertions fail. I leave `showTipsOnStartup` set to false. Whether other tests depend on its value still needs a look.